Tapping an item in the main screen's side drawer does nothing. Settings, FAQ and Terms of Service cannot be reached from the drawer, and the drawer stays open after a tap. Each of these three items should open its own screen, and the drawer should close behind it, so that users can reach those pages from the main screen as the menu suggests.

Today MainNavigationListener holds a reference to MainActivity and nothing else. It implements NavigationView.a_2, whose meaning is unclear, and it has no selection callback. MainActivity probably never attaches it to the NavigationView either, so drawer taps are dropped. I want it to implement NavigationView.OnNavigationItemSelectedListener and handle onNavigationItemSelected. The handler switches on the item id: R.id.nav_setting starts SettingActivity, R.id.nav_faq starts FAQSActivity and R.id.nav_terms starts TermsOfServiceActivity. After starting one of these it closes activity.drawerLayout at GravityCompat.START and returns true. For any other id it returns false and leaves the drawer open. That way the menu does not mark an item it did not handle as selected.

MainActivity.onCreate has to find R.id.nav_view and set this listener on it. That relies on drawerLayout being a public field, which is worth confirming. I keep one listener class with a switch rather than one listener per item, because NavigationView takes a single item listener. A Robolectric test should open the drawer and trigger nav_setting through performIdentifierAction. It should then assert that the next started activity is SettingActivity. MMKV has to be initialized before the activity is set up.